When a subscribe or unsubscribe request for a brand fails, the switch goes back to its previous state, as it should. After that, the switch is dead. Tapping it again only flips the display and sends no request. A user who hits a temporary failure, such as a missing device id, cannot retry without leaving the screen. Further taps after a failure should send requests again.

In the failure branch (getResult()==0) of AsyncSubBrand, the code shows a "失败" toast. It then clears the button's OnCheckedChangeListener so that resetting the check state does not fire a new request, and calls setChecked with the brand's last confirmed is_subscribe. It never puts the listener back, so every later toggle on that button goes unheard. Re-registering a fresh listener here would mean rebuilding the adapter's logic inside the async task. Keeping whatever listener was there, then restoring it after setChecked, is cleaner. CompoundButton has no getter for its listener, so I plan to have SwitchButton override setOnCheckedChangeListener to record the listener and expose it through a getter. In the task I then cast buttonView to SwitchButton. That assumes the button is always a SwitchButton, which I should confirm at the call sites.

A test should force the failure, for example by nulling BaseActivity.devicetoken. It should then check the "订阅 安步 失败" toast, check that the text and count are unchanged, restore the token, and tap again. The second tap must produce the success toast, and the server must record the subscription.